The toggle row's view holder still reads its subtitle from the old form model. The dynamic-fields screens are moving to the new form item model, so the toggle must bind its subtitle, plain or with tappable link labels, from the new model's description.

Today ToggleViewHolder takes its subtitle from fieldUiModel.subtitle. When clickableTexts is empty, it sets that subtitle as plain text. Otherwise it builds a links map keyed by label, so duplicate labels keep only the last action, and passes it to setSubtitleWithParts. The sibling holders are being moved to the new FormItem types (Checkbox, Date, Group instead of the "2" variants). The new toggle model probably exposes this text as description, so the toggle has to follow or it will not bind.

I keep the same branching and link mapping and switch the source text to description. The link path calls setTextWithParts instead. That call passes no colour, unlike LinksLabelViewHolder, and I still need to check that it writes into the subtitle area and not the title. A test should pin that an empty clickableTexts shows description as plain text, and that a labelled part fires its own link.